The numbering and list model types have names with bare numeric suffixes, such as ListLevel2, ListDefinition2, Table2, Paragraph4 and Picture3. Nothing in those names says what each class holds or how it differs from similarly named classes like ListDefinition or ListLevelFormat. This makes the list-numbering resolution code, and the converters that feed it, hard to read and easy to misuse. I want these types to have descriptive names that say what each one models. Numbering resolution, conversion and layout should keep working exactly as they do now.

Right now NumberedListProperties works with ListLevel2 for a single numbering level and ListDefinition2 for an abstract numbering definition. resolveLevelProps gets the NumberingInstance for a numbering id from WordDocumentModel. It then gets the abstract definition through getStyle(numbering.abstractNumId) and reads the level from both the instance and the abstract definition. If neither defines the level and the abstract definition links a numbering style, it loops and follows that link. It returns a two-element array with the instance override at index 0 and the abstract level at index 1. pickFormat and pickText let the override win when its value is non-null, and otherwise fall back to the abstract level. None of this logic is the problem. The problem is that "ListLevel2" and "ListDefinition2" tell a reader nothing. They sit right next to ListDefinition and ListLevelFormat from the binary-format side, so it is easy to pick up the wrong type.

I am going to rename ListLevel2 to NumberingLevel and ListDefinition2 to NumberingDefinition, because they model a numbering level and an abstract numbering definition. The same pass renames the other suffixed model types the converters and layout code use: WordTable, WordParagraph, DocxPicture, WordTableRow, WordTableCell, WordListLevelConverter and so on. I considered adding descriptive subclasses or aliases and leaving the old names in place. I rejected that because it would leave two names for each concept, and the confusion I want gone would stay. A straight rename keeps fields like m_format, fHybrid and numStyleLink, and methods like getListLevel, getFormat and getListLevels, under the same names. Behaviour cannot drift.

Some details need care. resolveLevelProps is public static and returns an array of the level type, so every caller outside this class has to change its declared types too. The index-0-is-instance, index-1-is-abstract convention has to survive untouched in both call sites that unpack it. The odd naming inside the level class stays as it is. getFormat answers the level text and getLevelText answers a colour. Renaming those methods would be a behavioural-looking change mixed into a type rename, so I will leave them for separate work. The existing comment in pickText keeps flagging the oddity.

Beyond this class, other code changes with it. WordDocumentModel's getStyle and putStyle signatures take the new definition type. ListTableConverter and ListConverter build and read definitions and levels, and LayoutUtil uses the table, paragraph and picture types. The new NumberingDefinition keeps its levels in a TreeMap keyed by the level number, and its parser constructor that takes a container registers itself with that container under abstractNumId. All of this should match what the old class did, but I will check it against the old class before deleting it. Any remaining references elsewhere in the project, including reflection or string-based lookups, probably need a search.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down resolveLevelProps for three cases. An instance override's format wins over the abstract one. The abstract level supplies the format when the override is null. A definition with only a numStyleLink resolves through the linked style. A document with multi-level numbered text such as "%1.%2" should render the same level text before and after the rename.